Three small bugs in the main screen. After consent gathering finishes, the ads refresh still behaves as if consent were not yet gathered. The side drawer is locked again after the app-open ad flow has completed whenever ads are enabled. Returning from the system location settings screen is not recognised as a location-settings result. All three should behave correctly.

In onConsentGatheringComplete I call refreshAdsConsent before setting consentStatus to GATHERED. refreshAdsConsent probably reads consentStatus, so it sees the old value. Setting GATHERED first and then refreshing fixes the order. It is cheaper than passing the status in as a parameter, which would mean changing every caller. updateDrawerLock locks the drawer whenever isAdsEnabled() is true. Its own comment says onAdOpaCompletedFlow should unlock the drawer, but any later call to updateDrawerLock locks it again. The lock condition should also require that appOpenStatus is not OPAStatus.COMPLETED. Then the unlock holds while ads stay enabled.

openLocationSettings starts the settings activity with REQUEST_CODE_GPS_SETTING. The result is then probably sent down the GPS branch of onActivityResult. It should use REQUEST_CODE_LOCATION_SETTING. I still need to check that onActivityResult has a branch for that code and that the constant is defined.

Tests should cover three things. The refresh sees GATHERED. The drawer stays unlocked after the flow completes when updateDrawerLock runs again. The location-settings return goes to the right handler.